The code that picks a Glide request manager for an image view is very hard to follow. It calls methods and fields with single-letter names such as Glide.c, retriever.f, g, e, j and d, fields E, F and G, and a type called x3.f_2. The retriever class also sits in an unclear package. Nobody can tell at a glance whether a load is tied to a fragment, an activity or the whole application. I want these calls to use Glide's usual, readable API names everywhere they appear, with the same behaviour as today.

The preview screen chooses a lifecycle for its Glide load by hand. If the call is on the main thread and the view's context resolves to an activity, it fills a shared view-to-fragment map. It then walks up from the view until it reaches the content view or a view owned by a fragment, and clears the map again. After that it asks the retriever for a fragment-scoped, activity-scoped or application-scoped request manager. On a background thread, or when no activity is found, it falls back to the application context. The logic is sound, but every step goes through names like retriever.E, RequestManagerRetriever.c, frameWaiter.m() and retriever.j. A reader has to guess which branch binds to what.

The cause is only naming: the retriever, its frame waiter and the static Glide entry points carry unclear one-letter names. The retriever also lives in package x3 instead of com.bumptech.glide.manager. The fix is to rename them to Glide's familiar vocabulary and update every caller. The shared maps become tempViewToSupportFragment and tempViewToFragment. The frame waiter becomes a FrameWaiter field with registerSelf(). The helpers become findActivity, findAllSupportFragmentsWithViews and findAllFragmentsWithViews. The two fragment paths become supportFragmentGet and fragmentGet. Glide.c becomes getRetriever and Glide.e becomes with. The other call sites that use these entry points need the same update: the thumbnail task, the image editing activity, the video screen, the camera activity and the gallery adapter. There are probably more beyond these, so the whole project needs a search.

One choice is not a plain rename. Today retriever.f, g and e are three separate methods, taking an application context, a FragmentActivity and a plain Activity. I plan to fold them into overloads of a single get, which matches the usual API. The catch is that Java picks an overload from the static type of the argument, not its runtime type. In this file that works out. fragmentActivity is declared FragmentActivity, hostActivity is declared Activity, and the fallbacks pass getApplicationContext(). So each call should still land where f, g or e did. The camera activity is the risky case. It used to call f(activity), the same letter used here for the application-context path, and it now calls get(activity). If that activity's declared type is an Activity subclass, the call may now resolve to the activity overload. That would change which lifecycle the thumbnail follows, so that call site needs a look before I rely on the rename being neutral.

Everything else in the flow stays as written. The null-context NullPointerException, the "before it is attached" checks, the map clearing before and after each walk, and the isVisible calculation are unchanged. Some names stay opaque and are not part of this work: fragmentActivity.v().c.f(), supportFragment.g() and f(), and host.G.

Edge cases are the existing branches. A view with no fragment above it gets the activity manager. A view inside a support fragment or a framework fragment gets the child-fragment-manager path, with registerSelf called when the fragment has an activity. A detached fragment throws. A context with no activity, or any background-thread call, gets the application manager.

A test should pin the lifecycle chosen in each of those branches. That means a plain activity, a FragmentActivity with and without an owning fragment, a framework fragment, a non-activity context, and a background-thread call. It should also check that both temporary maps are empty afterwards. A full compile of the project confirms no caller still uses an old name.